In the upload script tree, folders with the same name at the same depth end up merged, even when they sit under different parent folders or in different apps. Their files then appear under the wrong folder. Every folder should appear once, in its real place.

Right now a folder node's id is the segment name with the loop index appended (`content + i`), and `parentId` is built the same way. `rootNode.getTreeNode(id)` then looks that id up and reuses any node it finds. So `util` under `lib` and `util` under another branch or app at the same index share one node, and children attach to whichever node was created first. The plain concatenation also lets names collide outright: `data` at index 11 and `data1` at index 1 both produce `data11`.

I'll build each folder id from the parent's id plus "/" plus the name. Since the chain probably starts from the app node, the id then carries the whole path, and keeping `parentId` on the same rule keeps attachment consistent. Adding a separator before the index would still merge same-named siblings in different branches. The download tree gets the same path-based treatment. Tests should cover the same name under different parents, a `data1`-style folder, and the same path in two apps.